The networking layer calls the "tui" info-detail and info-list endpoints by "refund" names, while everything around them (the bean types TuiDetailBean and TuiLstBean, the presenters TuiDetailPresenter and TuiListPresenter, and the sibling getMyTui call) uses "tui". The mismatch makes the code harder to search and suggests a separate refund feature that doesn't exist. The API manager, the service interface and the method constants should use one consistent "tui" vocabulary. What gets sent to the server must not change.

Right now ApiManager exposes getRefundDetail and getRefundList. They forward to ApiService methods of the same names, using the constants METHOD_REFUND_DETAIL ("info.detail") and METHOD_REFUND_LIST ("info.list"). They return TuiDetailBean and TuiLstBean, and the callers are TuiDetailPresenter.loadTuiDetail and TuiListPresenter.loadPage. Nothing in this path is really about refunds. The "refund" label just contradicts the tui naming used everywhere else, including the javadoc on getMyTui that points readers to the list method.

I'll rename straight through every layer: the ApiManager methods, the Retrofit interface methods and the two AppConstants entries. The constant string values "info.detail" and "info.list", the @Field names, the parameter order and the @POST(".") form posts all stay exactly as they are. So the request body is byte-for-byte unchanged. I could have renamed only the ApiManager facade and left the service and constants alone. That would leave a half-renamed chain where getTuiList calls getRefundList with METHOD_REFUND_LIST, which is the same confusion one level down. Renaming all three layers together is cheap because the compiler catches every missed reference.

The call sites in both presenters need updating, and so does the getMyTui javadoc comment, which mentions the old list method by name. Other callers of these ApiManager methods, or of the old constants, probably don't exist, but a project-wide search for "Refund" is worth doing before finishing. A test doesn't need much here. It should pin that the detail and list calls still send method=info.detail and method=info.list with the same fields. A successful compile covers the rest.